Several activities have a private method called getColor() that returns nothing and fetches no colour. All it does is register an idle handler that tints the status bar later. The name misleads readers and appears to shadow Context-style getters. The method should be renamed so that its name describes what it does in every affected activity. Behaviour must not change.

Right now getColor() in this activity only posts a MessageQueue.IdleHandler through Looper.myQueue(). That handler returns false, so it runs once, the first time the main queue goes idle. At that point it finds the status bar view and paints it white, to go with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It returns void and reads no colour. Anyone reading onCreate would expect it to return a colour, or would assume it touches the theme immediately. The comments in onCreate have to explain the deferral precisely because the name hides it.

I'll rename it to tintStatusBarWhenIdle, which names both the effect and the timing. I'm renaming rather than inlining the handler into onCreate, because the same private helper appears across many activities, and one shared name keeps them all consistent. I also need to update the comment on isStatusBar that mentions getColor, and apply the same rename in the other activities that have this copy. The method is private, so no outside callers can break, though I'll still search for any stray references. Nothing about behaviour changes. The call still sits before setContentView, and the handler logic stays as it is. No new test is needed; a compile, plus a quick check that the status bar is still white, is enough.